When an interstitial shows a Facebook ad that was taken from a queue, its show event is reported as if it were the slot's own download ad, so the wrong channel gets the impression. Each displayed, clicked or dismissed event should be reported for the ad that was actually shown, with that ad's own channel.

Today NativeAdData always passes its owner PkxNative to the listener's onDisplayed, onClick and onDismissed. For an ad pulled from a queue, the owner's data is not this ad: the owner holds the slot's own ad, here the download one. So tracking that reads the ad from the listener argument probably records the download channel. I could rewrite the tracker to look past the PkxNative, but the listener contract hands out a PkxNative, so the fix belongs in NativeAdData. When owner.getDuData() is not this, I build a fresh PkxNative for data.sid and call onPulled(this) on it, then pass that to the listener. When the owner does own the ad, nothing changes. I also widen the class doc, because Facebook ads can be channel type 2 or 10.

In InterstitialTest, slot 102 has priority fbis then download, and the hybrid config uses flavor 3, so the second show comes from the queue. I set log_priotity to 1 so the tracker records info-level events. Then, after the second receive and present, I wait for an is_show event at info level with "20-2". I expect that value to reflect the Facebook channel rather than the download one, though I should check its format in the tracker.